The direct debit window no longer fits the form layer it is built on. The pieces it relies on now go by other names: the print hook, the way the promissory note grid is reached, where the code length comes from, and how reports are run. The window should build, show its header above the promissory note grid, and print "DomPagosDisco" only when a code is loaded.

DirectDebitForm still sizes bankCode from parent.company.getCodeLength() and fills the window centre with parent.secondaryPanel.getPanel(). It overrides print() and calls getReports().exportReport. PromissoryNoteForm is moving to parent.model.getSummaryLevel() and printRecord() with getApplication(), and the other forms to getTable(). This form has to follow, or its print override probably never gets called. So I take the code length from parent.model.getSummaryLevel() and put parent.promissoryNoteForm.getTable() in the CENTER slot. PromissoryNoteForm now names parent.directDebitForm as its master, so the two forms are wired to each other directly. I rename print() to printRecord() and run "DomPagosDisco" through getApplication().runProcess. The guard stays: with no code loaded, nothing happens.

bindField also calls getBindings().bind(name, holder) on a holder that getRecord().holderOf(name) already returns. That looks like the record's field being bound twice, so I drop that call and keep only the read-only setting. I also fix its doc comment to match. I still need to check that the record alone keeps these fields filled in. A test should load a code and check that the bound fields show values and are disabled. It should also check that printing with no code does nothing, and that the promissory note grid follows the current record.